The camera orientation listener declares the activity's image-capture handle with an unclear, opaque type name rather than the CameraX image capture type. This makes the code hard to read and maintain. The listener should refer to the proper CameraX type so its purpose is obvious.

Right now the orientation listener reads this.activity.imageCapture into a local variable typed as d0.d.b.l2. What that name means is unclear, and it hides the fact that the object is CameraX's capture use case. The code only null-checks it and calls setTargetRotation(rotation) inside a try block, and errors are swallowed there so a bad capture state does not crash the listener. None of that behaviour needs to change. I only want the local variable typed as androidx.camera.core.ImageCapture, with the matching import.

Because the field on CameraActivity is read directly, its declared type probably has to become ImageCapture too, or this assignment will not compile. That field declaration and every place that builds or uses it still needs a look. The null check and the swallowed errors stay as they are. A test should check that rotation changes still reach setTargetRotation and that a null imageCapture is ignored.